The notifications centre fragment is out of step with the APIs it calls. It uses the old lifecycle-binder helper, the old accessors on `AndroidIrisInterface`, constructor argument names the presenter no longer has, and an old way of reaching `MetrixServiceWrapper`. So the screen opened from the settings notifications row cannot be relied on. It should build and work against the current platform: list the user's notifications, clear the badge, and report clicks as coming from the notification centre.

The fragment builds its select-action binder with `createLifecycleBinder(viewLifecycleOwner.lifecycle)`. The current form is an extension on `Lifecycle`, so I call it on the view lifecycle. That keeps the binder tied to the view rather than the fragment, as the comment there intends.

`NodeListBuilder` is fed from `AndroidIrisInterface.getParentalControl()` and `Instance.controller`. Those should come from the `parentalControl` property and `irisPlatform?.connectionSettings`. Because `irisPlatform` is nullable, the connection settings can be null. I still need to confirm that `NodeListBuilder` accepts a null there and does not fail later when it builds nodes.

The presenter is constructed with named arguments `scope` and `view`, but its parameters are `lifeCycleScope` and `notificationCenterView`. I am also widening the presenter's scope parameter from `LifecycleCoroutineScopeImpl` to `LifecycleCoroutineScope`. That is the type `lifecycleScope` actually returns, so it can be passed without depending on an implementation class.

Inside the presenter, the view calls become `showGenericError`, `showNoResults` and `sendNotificationMetrics`. A selection now also marks the notification as read through the use case, before the node is built. The action is read from the node's cell `selectAction`.

For metrics, `createNotificationInfo` is called on `MetrixServiceWrapper` itself, and tracking goes through `getInstance()`. The other metrix view gets the same treatment. The tag may still be null, and the origin stays `NotificationOrigin.NC`.

A Robolectric test should drive the whole flow from login. It should pin down that the settings row badge shows the unread count, and that the centre lists only valid notifications, newest first. It should also check that opening the centre clears the badge. Resetting `MetrixService.instance` between tests keeps click tracking from leaking across runs.